Every Robolectric test that needs the fake backend copies the same setup and teardown: start a BackendServer on a free port, point the "muse.api.url" system property at it, and stop it afterwards. I want that boilerplate in one reusable place so each test class stops repeating it and it can't drift between classes.

Right now ConversationTest, and the other backend-backed classes such as LyricsGenerationTest, SettingTest, StartTest and ShareTest, each hold a private BackendServer field. Each has a @Before that starts the server on port 0 and sets "muse.api.url" to the loopback address with the returned port and a trailing slash, and an @After that stops it. That is the same block pasted everywhere. I'm moving it into a JUnit rule in the backend package and declaring it as a public final @Rule field. A rule beats a shared abstract base class here because these classes already differ in imports, and a field composes without forcing an inheritance chain.

The rule has to keep the exact ordering: start, then set the property, and always stop even when a test fails. ShareTest reads the server's baseUrl directly, so the rule has to expose its server, reachable as backend.server. ConversationTest needs its imports swapped from BackendServer, After and Before to BackendRule and Rule, and its server field and setup and teardown methods replaced by the rule field. Its existing test should keep passing unchanged, which shows the rule sets up the backend the same way.